The return-goods list pages misbehave. After a failed "load more", the retry skips a page. Each loaded page also appears twice. On pull-to-refresh the adapter is not told that the list was emptied. Loading more should show each page once, a failed page should be retried, and refresh should clear cleanly.

In ReturnOfGoodsNewFragment the load-more listener probably increments page before it makes the request. When loadMoreReturnGoodsNewList gets null, it calls loadMoreFail but leaves page where it is, so the retry asks for the next page and the failed one is lost. Decrementing page on the null path makes the retry ask for the same page again. On success the code does beanList.addAll and then adapter.addData. Since beanList is the adapter's own backing list, addData appends to it too, which doubles the rows. I'll drop the addAll and rely on addData. That seems better than going the other way and keeping addAll with a plain notify, because addData also handles the positional insert notifications.

The refresh path calls beanList.clear() without any notification, so the RecyclerView still holds stale positions until the new data arrives. Calling notifyDataSetChanged right after the clear fixes that. The sibling list screens have the same pattern and get the same treatment. A test should check three things: a failed page followed by a retry requests the same page number, a successful page adds exactly its own item count, and refresh leaves the adapter at zero items.